The options menu on the "more" screen is built with bare zeros for each item's group and order. A reader cannot tell what those zeros mean or whether they were chosen on purpose. The same cleanup is going through the other screens. This screen's menu should state its intent through the platform's named values, and it should look and behave exactly as it does today.

Right now onCreateOptionsMenu in MoreIntent adds four items: like, setting, share and KakaoLink. Each call to menu.add passes 0 as the groupId and 0 as the order. Each item then gets an icon and an alphabetic shortcut, 'a' through 'd'. Those zeros mean "no group" and "no explicit order", and Android spells that as Menu.NONE, which is 0. Using Menu.NONE in both slots changes nothing at runtime. The items stay ungrouped and still appear in the order they are added. The ids, titles, icons and shortcuts stay as they are. I am not touching the ordering logic, because passing explicit order values would be a real behaviour change.

The other option menus are getting the same treatment, so all the screens read alike. The main optimizer is also moving its OPTION_MENU ids onto Menu.FIRST offsets. I should check where this class gets its OPTION_MENU_01 through 04 values, and confirm they stay distinct and still match the cases in onOptionsItemSelected. A test only needs to pin down behaviour that should not move. The menu should show four items in the order like, setting, share and KakaoLink, with shortcuts a to d. Selecting each item should still reach its own handler.